Sorting tree objects by access path fails when a tree contains container nodes, because those nodes have no specific object and the comparator dereferences it. Such trees should still sort, with container nodes ordered by their name instead of crashing the sort.

BY_ACCESS_PATH casts both arguments to TreeObject and calls getSpecificObject().getAccessPath() directly before handing the two strings to ComparatorRegistry.sorterA.compareStrings. A container node returns null from getSpecificObject(), so comparing any pair that includes one throws a NullPointerException and the whole sort aborts. The fix is a small private helper that returns the access path when a specific object exists and falls back to getName() otherwise. Both sides then still go through sorterA, so ordering rules stay consistent with the existing string comparison.

I prefer a name fallback over pushing nulls first or last. Containers interleave naturally with leaves, and this avoids special-casing null inside compareStrings. It also leaves the cast and the comparator's type unchanged. A test should pin down three cases: leaves sorting by access path, containers sorting by name, and a mixed pair not throwing. Whether getName() itself can be null still needs a look.